The video panel still wires itself to owner state and a LutController constructor signature that the rest of the player has moved away from. It hands the controller the old metadata service and locator instead of the project session and metadata store, and attaches the old combo listener to the size combo. Bring the panel in line with the owner's current collaborators so the player view builds and the size combo behaves like the other controls.

Right now VideoPanel builds a new LutController from owner.eventBus, owner.metadataService, owner.metadataLocator, the image source, viewer settings and metadata source. It initializes that controller with the video sink before PlayerViewControls is built from it. The controller's dependencies have probably been reshaped around a project session and a metadata store, so I pass owner.projectSession and owner.metadataStore in the same positions. The ordering stays as it is: loadTask is still replaced and initialized before the toolbar uses it, because the comment there states that dependency. The size combo still starts disabled and keeps its BUTTON_BAR and FIRST style classes. Its action listener changes from owner.comboListener to owner.focusRequester, which I take to be the owner's current handler for moving focus after a selection. I still need to confirm that field exists and is an ActionListener.

The videoOptionButtons list is typed as List<Component>. I am narrowing it to List<JComponent> and importing javax.swing.JComponent. The consumer of this list probably needs JComponent behaviour, and every element, starting with the combo, is a Swing component anyway. I have to check that each other control added to the list is a JComponent, or the narrowing will not compile. A test should check that the toolbar receives an initialized loadTask, that the combo is disabled until enableControls runs, and that choosing a size fires the focus handler.